The Alipay path in both payment UIs (the web popup and the web dialog) uses names that hide what it does. There is a method called as if it requested an order, a worker with an opaque type name, and a vague "background task" launcher. Readers tracing message 5002 can't tell that it starts an Alipay payment. The names should say so, consistently across both flows, with behaviour unchanged.

Today PayWebHandler reacts to message 5002 by calling popup.requestOrderAsync. That method does not request anything from our server. It starts a thread running DoActionType10Runnable, which hands the order string to Alipay's PayTask and posts the answer back as message 1. Then it dismisses the popup if one is showing. The dialog side does the same through PayMessageHandler, PayWebDialog.startBackgroundTask and AlipayRunnable. So the names are the only problem. I'll rename the popup method and the dialog method both to startAlipay, rename the runnable to AlipayPopupRunnable, and give the parameter the name orderInfo to match the field it fills. I'll also update the case 1 comment in PayWebHandler so it names the new runnable.

This is a rename only. The thread start, the popupWindow/dialog null checks and the dismiss calls stay exactly as they are. I prefer one shared name, startAlipay, over picking one of the two existing names, because neither existing name describes the Alipay step. Both methods are package-private and final, but any other callers of the old names still need to be checked. There is no new behaviour to test. A build plus the existing Alipay flow, where 5002 leads to dismissal and a 9000 result leads to checkOrder, should cover it.